When login has to pass the biometric prompt, there is nothing to act on the prompt's result: the cancel and success outcomes have no handlers. A passed prompt should keep the account logged in and show the app, exactly like the path without a prompt. A cancelled prompt should change nothing.

In ActionLambda kind 0, a true result either opens the biometric prompt or, in the other branch, writes loggedInKey as true through preferencesAccount. It passes the prompt three handlers: PromptAction(1) for cancel, ConfirmPromptAction(0, activity, isShowing) for success, and CommonActions(25) for the error. CommonActions is being written as a no-op. The other two handlers still need a home, and this file, next to AlertErrorAction, is a reasonable place for them. I am matching the constructor shapes the call site uses, so each keeps a kind Int it does not read.

The success handler should repeat the no-prompt branch rather than call into ActionLambda. It reads activity.preferencesAccount, sets loggedInKey to true with apply(), then sets isShowing to true. I am typing isShowing as f1.z0_2<Any?> to match the cast in ActionLambda. Because apply() writes asynchronously, isShowing turns true before the write is known to have finished, just as in the other branch. Cancel returns Unit and touches nothing. A test should check two things. After success, the preference reads true and isShowing is true. After cancel, both are unchanged.